The title strip above the limited-time snapping-up pager holds the pages' fragments under the name "testList". Its public setter and getter carry the same name, so callers such as the snapping-up layout fragment have to call setTestList to hand over their real fragment list. That wording reads like leftover scaffolding. It hides what the list is for and invites someone to treat it as test-only code. I want the field, constructor parameter and public accessors named for what they hold: the fragments behind each content title. Behaviour must stay exactly as it is.

The scroll view keeps a List<Fragment> field called testList. A constructor fills it, and so does setTestList, which also stores the date and content title arrays and calls initViews. getTestList returns it. Inside the class it drives everything. initViews builds testList-size-plus-four title views: two blank padding titles before the content titles and two after. It fills dates and contents only for indices from 2 up to size+2. It highlights index 2 when the list is non-empty. Both click paths map a position to a page with the same bound check and call viewpager.setCurrentItem(position-2, true). size() returns 0 for a null list.

Nothing here is broken. The problem is naming. The list holds the production fragments of the pager, yet the identifier suggests a temporary or test artifact. The public API spreads that name to callers. The layout fragment that sets up the pager calls setTestList(mFragmentList, dateArray, contentArray), and mFragmentList is clearly the real list. Anyone reading either side has to work out that the two names mean the same thing.

I'll rename consistently. The field becomes fragmentList, the three-argument constructor parameter takes the same name, and the accessors become setFragmentList and getFragmentList. The comment that says the list must be non-null in the click handler gets the new name too. I considered keeping setTestList and getTestList as deprecated wrappers around the new methods. That would only make sense if outside code I can't update depends on them. This is an app-internal view, so a clean rename is simpler and leaves no second name to confuse things. Still, I need to search the whole project for every setTestList and getTestList call, and for reflection or XML references, before I drop them. The layout fragment's call is the one I know of. It has to switch to setFragmentList in the same change or the build breaks.

I'm deliberately not touching any logic. The +2 and +4 offsets, the null check in initViews and size(), and the size() > 0 guard before buttonSelected(2) all stay as they are. The comment on the click handler's bound check says the list must be non-null there, and that still holds after the rename. I won't rework that assumption in a pure rename. Mixing behaviour changes into a rename makes both harder to review.

On edge cases, nothing should move. A null list still makes initViews do nothing and size() return 0. An empty list still builds four blank titles and selects nothing. The caller still calls buttonSelected(2) itself after setting the view pager, exactly as before. The date and content arrays are still indexed by i-2, so they still have to be at least as long as the fragment list. That requirement is unchanged.

Testing is mostly about compilation and parity. The project has to build with no remaining references to the old accessor names. A quick check should confirm that setting a list of n fragments produces n+4 child title views, with index 2 highlighted when n > 0. Tapping the title at position k inside the content range should move the pager to page k-2, and tapping a padding title should leave the page alone. Those are the same expectations as today, which is the point of the check.